When a tool is dragged from the toolbar and dropped on the flowchart page, the new entry can land in the wrong place. The drop point should map to the matching spot on the page wherever the toolbar sits, however it is wrapped, and however the page is scrolled.

Right now toolPtToViewPt works the page point out by hand. It takes the tool's index from getIndexFromTool and adds index times iconWidth to x, on the assumption that the buttons sit side by side at fixed widths from the page's origin. Then it adds the ModelPanel's horizontal and vertical scroll. That breaks whenever the toolbar is not at the page's origin, when the buttons are not exactly iconWidth wide, or when the toolbar sits in its own scroll wrapper. None of those offsets enter the sum. TextTool.mouseUp relies on this mapping to place a new text where the drag ended.

I'll let SwingUtilities.convertPoint(tool, toolPt, view) walk the component tree, the same way GlassPanel already does for its parent. That accounts for the toolbar, its wrapper and the page's scroll position in one call, and so the index, iconWidth and scroll lookups are no longer needed here. It does not require the tool and the view to share an ancestor. A test should drop a tool on a scrolled page and on a toolbar placed away from the origin, and check where the entry lands.